Ad counters lose data. The ad_counter table is keyed by placement type alone, so saving a click count for a placement overwrites that placement's show count, and the other way round. A placement can only ever hold one of the two numbers. The total-clicks figure is also wrong: it counts rows with the click showType instead of adding up their counts. I want each placement to keep a separate show count and click count. Totals per showType should be the sum of counts across placements. Existing installs must upgrade without losing their stored counters.

Today ADCounter is an entity whose @PrimaryKey is `type`. The generated schema in CoreDao_Impl creates `ad_counter` with PRIMARY KEY(`type`), and its validation TableInfo marks `type` as primary-key position 1 and `showType` as 0. The insert probably uses a replace strategy; I still need to confirm that in the DAO. Under that key, saving ADCounter(4, n, SHOW_TYPE_CLICK) replaces the row for ADCounter(4, m, SHOW_TYPE_SHOW). The entity's own doc comment already says this. On top of that, countAll runs `select count(*) ... where showType=?`, which returns the number of rows, not the number of clicks.

The fix is a composite key on (`type`, `showType`), declared through primaryKeys on the @Entity. I considered keeping `type` as the key and adding separate show and click columns. That would change the model's shape for every caller, whereas the table already has a showType column. A composite key makes each (placement, kind) pair its own row with no change to the fields. countAll becomes `ifnull(sum(count), 0)`, so it adds up counts and still returns 0 when no rows match, because a bare sum would give NULL.

SQLite cannot change a primary key in place. That means bumping the version from 6 to 7 in both the @Database annotation and the RoomOpenHelper.Delegate in CoreDao_Impl. The migration creates `ad_counter_new` with the new key, copies type, count and showType across, drops the old table and renames the new one. Old rows are already unique on `type`, so they are unique on the pair and the copy cannot conflict. Inside CoreDao_Impl, createAllTables has to emit the composite key, and the showType column in the validation map needs primary-key position 2. Otherwise Room's schema check fails after the migration runs. The identity hash that CoreDao_Impl writes into room_master_table probably also has to change, and I need to look at that part of the file. The comment on ADCounterCounterDao_Impl should name the new key as well.

Tests should save a show count for a placement and confirm that queryByType for the click type returns null. They should also check that counters survive clearAll. Ideally one test saves both a show row and a click row for the same type, checks that both persist, and checks that countAll sums the counts rather than counting rows.